Several Robolectric test classes each carry their own copy of the "start as a new process" reset. That reset clears the FriendsDataStore, DatabaseHelper and WorkManager statics, and each class also installs WorkManager's initializer provider by its authority string. The copies have started to drift: their waits use different bounds, and network-up handling lives in only one class. The reset also leaves WorkManager's constraint trackers set from an earlier test. I want one shared host setup that every test class uses, so each test starts as a truly fresh process.

WidgetTest has a private newProcess that nulls the static instance fields of FriendsDataStore and DatabaseHelper through ReflectionHelpers. It also clears WorkManagerImpl's delegate and sDefaultInstance. Its setUp then installs WorkManagerInitializer with Robolectric.setupContentProvider under the "lite.workmanager-init" authority. GamertagDetailTest does the same in reset, and FriendsListTest does it in freshProcess. GamertagDetailTest keeps its own waitFor, which loops 100 times at 50 ms. FriendsListTest probably has network-capability code that it doesn't share. Nothing clears the Trackers singleton, so constraint trackers built on one test's application can carry into the next test.

I'm moving all of this into a package-private final TestHost class with static helpers. Each test class picks them up through a static import, so call sites stay short as newProcess(), installWorkManager(), networkUp() and waitFor(...). newProcess will also call Trackers.setInstance(null) and return the application, which lets GamertagDetailTest take its app from it. I could have made a shared base class instead, but the test classes use different @Before names and don't need inheritance. Static helpers fit better. The shared waitFor runs up to 400 iterations of 25 ms, idling the main looper each time, and then asserts.

In WidgetTest this means deleting the private method and its now-unused imports: WorkManagerImpl, WorkManagerInitializer, DatabaseHelper and ReflectionHelpers. setUp then calls installWorkManager. The orphaned javadoc above setUp still needs a look. GamertagDetailTest's setUpData has to call newProcess before granting permissions, because the grant should land on the fresh application. The existing widget, detail and list tests should pin this down by still passing when run together in one JVM, in any order. That shows no store, database or WorkManager state, trackers included, leaks between tests.